The Tracker tab has no UI test that shows a server-requested retry wait, stored in the sync schedule, actually reaching the user. When the schedule holds a server retry-after time, the tab should show a "Server retry in" countdown and the note "The server requested this wait.", and keep "Retry now" disabled. Without a test, this path could regress unnoticed.

TrackerAppTest already drives MainActivity against the real DAO: it starts and stops tracking and checks track status and service actions. Nothing yet covers the sync-schedule row feeding the Tracker tab. I want a test that writes a server wait straight into storage, rather than going through a failing upload, so it checks only the path from storage to UI. That path is the schedule row, the screen's state, and the rendered countdown.

The schedule row probably gets created asynchronously at startup, so I first wait until dao.syncSchedule() returns non-null. Then I call updateSyncSchedule with a time two minutes ahead and RetrySource.SERVER_RETRY_AFTER. I'm inferring that the first argument is an attempt count of 1 and the last flag is false; I should confirm both against the DAO signature. Two minutes is long enough that the wait won't run out mid-test. I wait for the note text, then assert that "Server retry in" is displayed. I match it as a substring because the countdown changes as time passes. Last, I assert that "Retry now" is not enabled. This test needs only the RetrySource import.